When a database query fails while loading a string's current and temperature data, or its event list, the panel keeps a mix of stale and partially loaded values. The failure should instead leave clean, empty data, so the panel never shows a misleading blend of old and new readings or events.

Right now, when `loadData` hits an SQLException it prints the trace and returns. `mCurrentValues` and `mTemperatureValues` then keep whatever they held, which is the previous period's data or whatever was assigned before the failure. `loadEvents` is similar: it collects the IDAM events and then appends each child's DAM events into `mEvents`. If a query fails partway, the list keeps the partial results. The javadoc even describes this keep-what-you-had behaviour. The problem is that the caller cannot tell partial or stale data apart from a real result for the requested range.

The simplest fix is in the catch blocks. In `loadData` I assign a fresh `IdamCurrentValues` and `IdamTemperatureValues`, and in `loadEvents` a new empty `ArrayList<Event>`. Both javadocs need updating to match. I could build the results into locals and commit them only on success, but that restructures more of the code for the same outcome. Voltage comes from `calcVoltagesFromChildrens` and the no-database early return is separate, so I leave both unchanged. A test should force an SQLException on a later query and check that the values and event list come back empty, not partial.